When a one-click (quick) account logs in through the login dialog, the dialog simply closes and the player is never told the account is only weakly bound and could be lost. After such a login, the player should see a prompt to bind the account, showing the account name, and the dialog should still close as it does after any other login.

Today the login dialog's inner handler switches on message codes. KILL_PROCESS shows a dialog, and every code without its own case, POP_EASY_BIND included, falls to the default branch, which only calls dismiss(). The comment there even names POP_EASY_BIND as one that just dismisses. So the server's signal that a one-click account needs binding is thrown away silently.

I'll add a POP_EASY_BIND case. It builds a CommonDialog on the root activity from KNPlatform.getInstance().getRootActivity(), not on the login dialog's context, because the dialog is about to go away and the prompt has to outlive it. The text comes from KNPlatformResource: the k9_weak_bind_prompt_text string plus the "account" value from the message bundle, with k9_common_dialog_ok_text as the button label. The case then sends DISMISS_DIALOG through innerHandler rather than calling dismiss() directly, so it closes the same way other logins do. I still need to check that whoever sends POP_EASY_BIND puts "account" in the message data; if it is missing, the text ends in "null". A test should confirm that POP_EASY_BIND shows the prompt with the account name and that the login dialog is dismissed afterwards.